The tag presenter has three problems. First, a class that implements both the feature-list callback and the add-tag callback cannot tell the two apart, because both interfaces declare methods with the same names, such as onSuccess and onCancelled. Second, when the server rejects a new tag with code 1001, callers are told it is a duplicate, but that code means the tag contains a bad word, so users see the wrong message. Third, the tag presenter should take the current user's id from the same login identity the rest of the app is moving to.

In this presenter, the feature request reports through FeatureCallback with onSuccess(items, operation, listParams), onError("") and onCancelled(). The add-tag request reports through AddTagCallback, which also declares onSuccess() and onCancelled(). A screen that implements both interfaces gets one onCancelled() body for two unrelated events. It also has an onSuccess overload that is easy to confuse with the other. The presenter also maps code 1001 to onDuplicate(), and its own comment says 1001 means "duplicate", which is wrong: the server uses it for a bad word. Finally, create_uin in the add-tag request and the "USER_SELECTED_TAG" storage key are both built from ServiceLocator.getAccountService().getUin().

For the collision, I could move one interface onto an adapter or anonymous class. That pushes the burden onto every caller, and it only hides the ambiguity instead of removing it. Renaming the FeatureCallback methods to onFeatureSuccess, onFeatureError and onFeatureCancelled removes the clash at the interface. The presenter then calls the new names in five places: the onError and onSuccess paths of the request callback, both branches of the parse block in onData, and the fallback after an InvalidProtocolBufferMicroException. I leave AddTagCallback's onSuccess and onCancelled as they are, since it is the more widely understood interface and only one side needs to move. For 1001, I rename onDuplicate to onBadWord in the interface and fix the comment, so the name matches the server's meaning. Codes 0, 1 and the default branch keep their current mapping.

For identity, I switch to ServiceLocator.getLoginService().getUid(). This matches the search-history code, which is making the same move. The int cast on create_uin stays as it is.

There are edge cases. The saved selected tag is keyed by the id suffix, so if getUid() returns a different value than getUin() did for the same account, a tag saved earlier will probably not be found. getSelectedTag will then return null until the user picks a tag again. I need to check whether that matters or whether the two ids agree. The comment in saveSelectedTag still says "per account uin", which is now slightly loose. A null tag still throws in saveSelectedTag, as before. The InvalidProtocolBufferMicroException path must still end in the error callback, now onFeatureError("").

Outside this file, the interface declarations in TagPresenter change together with the presenter. Every class implementing FeatureCallback, and every implementer of onDuplicate, has to be renamed, and UI code should show a bad-word message there. Those call sites still need a look across the project. A test should pin down four things:
- a 1001 response reaches onBadWord and not onExists or onFailure;
- feature responses, both parsed and unparseable, reach onFeatureSuccess or onFeatureError;
- a class implementing both callbacks receives each cancellation on the intended method;
- saveSelectedTag followed by getSelectedTag round-trips under the login service's uid.